The checkout repository does not match the rest of the app. It calls a method named `m` on each of its LiveData fields when it hands back results, and it is unclear what `m` resolves to. It also imports AppContextHolder from a package that the other screen repositories no longer use. Checkout, address, payment, shipment, pincode and coupon results should reach observers the same way the cart and product screens deliver theirs. That matters most because these results are set from a coroutine. The class should build cleanly against the current context holder.

Each request method in CheckoutRepository follows the same pattern. It checks connectivity through AppContextHolder and DeviceUtils, awaits the call, and then stores exactly one result on a LiveData field. That field is one of applyAddressResponse, applyPaymentResponse, checkoutResponse, shipmentDetailsResponse, getAddressResponse, cityFromPinData or couponValidationLiveData. There are four possible results:
- a FdkError parsed from the error body, carrying the real HTTP code and the raw error string;
- a data wrapper around an Event that holds the body and headers;
- a 500 error for a JSONException or any other exception;
- a -1 error when the device is offline.

Every one of these stores goes through `.m(...)`. I can't tell what `m` is meant to be, and it probably doesn't resolve to anything on MutableLiveData. The import of AppContextHolder from `app` also looks stale. The cart, product details and activity repositories all import it from `appcontext` now, so this file needs the same import.

For delivery, I'm choosing postValue over setValue. The cart repository's own documentation says its requests launch on an injected scope and deliver results with postValue, because the code runs on the coroutine thread. The checkout methods are built the same way. setValue would throw if it ran off the main thread. postValue hands the value over to the main thread safely.

I also considered wrapping each store in a switch to the main dispatcher and calling setValue there. That would add a context hop in thirty-five places and break consistency with the sibling repositories, so I'm not doing it. A single helper that takes the LiveData and the result is also possible. It would change the structure of every method, though, and what I need here is simply working delivery.

The main edge case is the coalescing behaviour of postValue. If several posts happen before the main thread runs, observers may see only the last one. Each path here posts once per call, so that doesn't apply within a single call. Two rapid calls on the same field could still collapse into one delivery, which matches how the cart screen already behaves.

The three error kinds must keep their distinct statuses: the real response code, 500 and -1. Observers depend on those values, and none of them change. The `catch (e: Exception)` in the checkout method stays as it is, and it still ignores failures there. FdkError construction and the Event wrapping stay the same as well.

Outside this file, I still need to check a few things:
- that no other caller in the project uses `m` on these fields;
- that the `appcontext` package is available to this module's build;
- whether any of these fields are ResultLiveData rather than plain MutableLiveData, in which case postLoading calls elsewhere should keep working.

A test should use an instant task executor so that posted values can be observed synchronously. For each method, it should stub the client to cover four cases: a successful response, an error response with a JSON body, a thrown exception, and no connectivity. It should then assert that the matching field receives exactly one ResultData. On success, that result should carry the body and headers. For the other cases, it should carry the expected status: the response code, 500 and -1 respectively. The error-body case should also keep the raw error string.